When the main activity is recreated, for example after a rotation or configuration change, the main screen loses the levels the user had opened. An open record with its boards page does not come back as it was. The level containers and their level fragments should be restored with the same tags, and the tag counter should continue from where it stopped, so that the user lands on the same screen. A test should reproduce this by opening a record's boards and recreating the activity.

Today, CursorMainFragment.onActivityCreated only looks at mLevelContainerPagerAdapter.mFragments. If that list is empty, it takes a new tag from mFragmentTagIndex and adds a fresh LevelContainerFragment holding a CockpitInfoboardLevelFragment. LevelContainerFragment.onActivityCreated likewise only adds its mInitialLevels. After recreation, the fragment manager has probably already restored the old child fragments, but the adapters are rebuilt empty and never learn about them. The main fragment then starts a new cockpit, and mFragmentTagIndex is not carried across either, so a newly created tag could collide with a restored one.

My fix is to re-register whatever the child fragment manager already holds before falling back to the defaults. In CursorMainFragment, every child goes back into the container adapter, and mFragmentTagIndex is saved and restored through the instance state. In LevelContainerFragment, only AbstractLevelFragment children are re-added, because other kinds of fragment may live there too. The main fragment's loop casts every child to LevelContainerFragment, so I assume nothing else is added to that manager; this needs a check. I also need to look at how mInitialLevels behaves on recreation so the same levels are not added twice. Adopting the restored instances is better than rebuilding from saved descriptors, because their own state survives with them.

The test logs in, opens the first customer, clicks "boards", and waits for the two board pages. It then builds a string of the tag index plus every container tag and level tag, calls recreate(), and gets the new activity through the retained fragment's getActivity(). The string must match exactly, and the boards level must still hold two pages.